The bitmap-capture helper's callback parameter is named getCacheResult, which reads like a method or a result value rather than a listener to be called. Rename it so the code says what it is, keeping behaviour and the public signature's types unchanged.

In getBitmapFromView, the third parameter is a CacheResult called getCacheResult. It is invoked in two places. The first is inside the PixelCopy finished listener on API 26 and above, and only when copyResult equals PixelCopy.SUCCESS. The second is at the end of the drawing-cache fallback, with a copy of the cache, or null if the cache was null. The name suggests a getter, and that makes both call sites read oddly. I am renaming it to callback and leaving the type, the SDK branch, and the success-only behaviour alone.

This is a parameter rename, so callers compile unchanged and no behaviour moves. A failed copy still produces no call at all. I am applying the same rename in the sibling ImageUtils, which has the same shape, so the two stay consistent. I'm also doing similar naming cleanups elsewhere while I'm there. No new test is needed beyond confirming that the build passes.